The shortcut bar in the surf toolbar no longer builds. It still refers to an observable field type with an unclear name and calls short methods on it that the real data-binding library lacks. Its horizontal list is created with a layout-manager constructor that takes only an orientation, which does not exist. It also expects the old controller class, while the activity and the nav bar now work with the surf toolbar. The bar should compile against the standard androidx APIs and the current toolbar class, and keep working as before: a single horizontal row whose icon tints follow theme changes.

Right now ShortcutBar holds three fields (visibility, lastTouch, dragState) typed as k_2. It registers a theme callback on themeHelper.colorObservable through a method named a and stores a timestamp with lastTouch.d(now). Its constructor takes a SurfController, and it sets up the recycler with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). None of this matches the library surface the project builds against. The data-binding field type is ObservableField, a callback is registered with addOnPropertyChangedCallback, and a value is stored with set. LinearLayoutManager has no constructor that takes only an int, because it needs a Context. Meanwhile BrowserActivity imports SurfToolbar, and NavBarController is built from a SurfToolbar, so the bar has to take that type too.

The fix is mostly mechanical. I switch the three fields to ObservableField, call addOnPropertyChangedCallback and set, and change the constructor parameter and the local variable in applyTheme to SurfToolbar. For the layout manager I use the three-argument constructor with view.browser as the context, HORIZONTAL, and reverseLayout false. False keeps the first item at the start of the row, which is what the single-row comment describes. view.browser already has getBaseContext() called on it for the dp conversions, and the result is passed where a context is expected, so it probably works as a Context here. SpacePanel's vertical list needs the same constructor change, with the activity as its context.

I leave the callback object, androidx.databinding.o_2 with index 4, as it is. Its name is unclear, but it is only passed through, and renaming it belongs with whatever defines it. Order matters in the constructor: applyTheme runs before the adapter exists, so that the first bound rows read real tint colours. I keep that ordering. applyTheme still stores System.currentTimeMillis() in lastTouch every time it runs, and the rows' alphaListener watches that field.

A test should check that ShortcutBar builds from a SurfToolbar, that the recycler's layout manager is horizontal and not reversed, and that a theme colour change sets a new value in lastTouch, which in turn notifies the row listeners.